Each Robolectric test that drives the SDK through the game host should start as if in a fresh process, but some state still leaks between tests. The float ball dialog held by KWSdk survives from an earlier test. The multiple-click guard remembers the last click time from an earlier run, so a first click in a new test can be swallowed. Tests also cannot let an SDK screen that has finished itself go through its real teardown. Tests need clean per-test state and a way to destroy finished screens like the system would.

Today the GameHost constructor blocks exit and clears a few static singletons by reflection: the SDK instance, DownloadManager's instance, xUtils' x.Ext app, and the DbManagerImpl DAO_MAP. That covers the download manager and databases, but not KWSdk's static waitingDlg. So a float ball made against an earlier test's activity carries over into the next. AvoidMultipleClickUtil keeps a static lastClickTime, and Robolectric's clock starts over each test. A stale value from a previous test can therefore look "recent" and cause the first click to be dropped. I'll reset waitingDlg to null alongside the other fields, and set lastClickTime to -500 so a click at the start of the test is never treated as a repeat. I'm inferring the guard's window is 500 ms or less; the utility's threshold still needs a look to confirm.

For screens, the host currently builds FgmtFactory with buildActivity(...).setup().get() and throws away the ActivityController. That leaves no way to drive pause, stop and destroy afterwards. I'll keep the controller in a field and add a method that tears the screen down only when isFinishing() is true. That mirrors what the system does after finish() and avoids destroying a screen that is still live. Running idle() afterwards lets any posted work from onDestroy settle. Calling this on a screen that has not finished should simply do nothing.

Related changes elsewhere serve the same goal. KWSdk's pay-during-init path now shows its toast through Toast.makeText on the given activity instead of ActionUtils. FloatBallDialog no longer makes its container focusable in touch mode. Tests should pin down three things: a first click in a fresh test goes through, a new float ball is created per test, and a finished screen reaches onDestroy after destroyFinished.